On the cloud disk tab, when I pick a different day in the calendar dialog, the date label does not change to that day after the dialog closes. It keeps showing the day from before. The label should match the day I chose, so I know which recordings I am looking at.

In CloudDiskFragment, the dialog's dismiss listener rebuilds the date label from riqi unless the label text from before the dialog opened was empty. When a day is chosen, onCalendarSelect updates selectShiJian and calls getTimeLine, but it never updates riqi. So on dismiss the label is rebuilt from the old riqi, and the previous day comes back. The fix is to set riqi from selectShiJian.split("-") in onCalendarSelect before dismiss() runs. Doing it there, rather than teaching the dismiss listener to read selectShiJian, keeps the listener's existing empty-original path as it is. I'll also extend the comment on the dismiss listener to say that riqi now reflects the pick.

The existing CloudJobsTest scenario passes without the fix if the picked day is already the one on display. So the test adds a cloud recording on the following day, which is probably what the tab shows first. Picking the earlier day must then replace it in the label. That replacement is the behaviour the test pins down.